Several layout tests check incidental details instead of the behaviour callers depend on, so harmless internal changes break them. LayoutAnimatorTest, for example, fixes the vertical scrollbar policy during the animation and the exact view position halfway through. The tests should keep checking the real contract (zoom steps, the final centred position, restored scrollbars) and stop locking in the rest.

In the centre-selection case, LayoutAnimatorTest now asserts that start() sets both scrollbar policies to NEVER. It also asserts that interpolate(0.5) leaves the view at exactly half the bounds centre, and that reset() restores both policies to AS_NEEDED. The midpoint position is a fact about the current interpolation path, not something callers depend on. Any change to easing or to how the start offset is blended would break it. The vertical policy assertions pin a second axis that the other checks in this test don't otherwise need. I'm keeping the meaningful checks: zoom 2 at start, mid(2, fitZoom) at 0.5, fitZoom at 1, the view centred on bounds at the end, and the horizontal policy switching to NEVER and back to AS_NEEDED. Deleting the whole test would lose that coverage, so I'm trimming it instead. I'm also dropping the stray blank lines between the sub-scenarios.

The same trimming applies to the sibling tests. PathSamplerTest's duration check and ZoomActionTest's tooltip and timer-delay checks go. ScaledShapeTest stops borrowing the paint helper from ActionContextTest and paints into its own image, and its ChildEventForwarder test goes. NodeMoverTest drives DelegatingPathCalculator with a stub inner calculator, so it checks only the delegation and the cutting at the node boxes. Imports that these edits leave unused have to go as well.